Two helpers in CommonUtils misbehave. The single-file copy leaves the input and output streams open whenever reading or writing throws part-way, so file handles leak. The reflective field setter throws a NullPointerException when it is given a null value, so callers cannot clear object or wrapper fields. Both should work reliably without callers having to guard against these cases.

The copy routine opens a FileInputStream and a FileOutputStream and then loops over a 15 KB buffer. It closes both streams only after the loop. If the output file cannot be opened, or if read or write throws, control jumps to the outer catch, which just prints "复制单个文件操作出错". Neither stream is closed on that path. I'll nest try/finally blocks so the output stream is closed before the input stream and each is closed no matter where the failure happens. Try-with-resources would also work, but explicit finally keeps the code valid if the project targets an older Java level. The outer catch and its message stay as they are.

In the setter, `fieldValue.getClass()` fails on null. For a null value I'll allow the set only when the field type is not primitive, since Field.set would reject null for a primitive. The old assignability check still applies to non-null values. Tests should cover these cases. A copy where the output path is invalid must still release the input file. Setting null on a String field must work. Setting null on an int field must leave the field unchanged.